The contact importer reports its outcome as bare integers such as 8193, 8194, 8195, 8196 and 8197, scattered through the import and delete-all paths. Anyone reading it has to remember that 8193 means success, 8194 failure, 8195 cancelled, 8196 database full and 8197 no data. The other backup and restore modules use the same codes, so a mistyped number would quietly break the callers that interpret these results. The importer should name these results the same way the rest of the app does, and every returned value must stay exactly as it is today.

Today `importVCard` and `deleteAllContacts` build their return value entirely from literals. `importVCard` starts at 8193. It returns 8194 for a null `Uri`. When mode is 1 and the delete pass comes back 8194 or 8195, it stops early. It returns 8197 when the counter sees no entries. After parsing it picks 8195 for a user cancel, 8194 for `ImportFlags.aborted` or a failed parse, and 8193 otherwise. The two catch blocks give 8196 for `SQLiteFullException` and 8194 for anything else. `deleteAllContacts` starts at 8193, returns 8195 when cancelled and 8194 from its exception handler through `errorStatus`. None of this logic is wrong. The trouble is that the meaning of each branch sits in a number, and the early-exit comparison in `importVCard` only works if the delete path uses exactly the same numbers.

The same codes run through the other composers and importers: the phone book importer, settings backup, MMS backup and restore, and block restore. So the fix is to point every site at the shared task-result constants in `CommDefine`: `OKB_TASK_SUCCESS`, `OKB_TASK_FAIL`, `OKB_TASK_CANCEL`, `OKB_TASK_DBFULL` and `OKB_TASK_NODATA`. I could add private named constants in this class, as settings backup does with its `RESULT_*` fields. That would still leave each module holding its own copy of the numbers. Settings backup should itself keep its local names and just point them at the shared ones. Using the common definitions means the values have only one place where they can change.

This only preserves behaviour if each constant equals the literal it replaces. I need to check `CommDefine` for SUCCESS 8193, FAIL 8194, CANCEL 8195, DBFULL 8196 and NODATA 8197 before touching anything. I need to be careful with the fallthrough cases: the `opAction` assignments in the two catch blocks, and the `errorStatus` return in `deleteAllContacts`. Those are easy to miss, and a leftover literal would still compile and still work, which hides it. I'll leave `activity.sendMsg(100)` alone. That is a UI message code, not a task result, and it is outside this cleanup. Several comments still mention 8197 and similar numbers. They stay accurate as long as the values match, so I won't rewrite them now.

This class is not the only one. The phone book importer, settings backup, the MMS PDU and zip composers, block restore and probably further composers use the same literals. They should all move together, so the codebase doesn't end up half literal and half named. Callers that compare results against raw numbers still need a look. They keep working, but they are the next candidates.

A test should pin down that each path returns the same integer as before: null `Uri` gives 8194, an empty file gives 8197, a cancelled import or delete gives 8195, a `SQLiteFullException` gives 8196, and a clean run gives 8193. It should also assert the values of the `CommDefine` constants directly, so any later edit to them fails loudly.